Pop-up windows in the main web view stop working once console logging is switched on, because the console-logging client takes the place of the pop-up-handling client. The web view needs both: pop-ups must still open, and console errors must still be logged and sent as trace logs.

ConsoleLogChromeClient extends plain WebChromeClient and calls super() with no arguments. MainActivity installs it after the pop-up chrome client. A WebView holds only one chrome client, so the later one replaces the earlier one and the pop-up handling is lost. I could keep a reference to the pop-up client and forward calls to it, but a WebChromeClient has many callbacks and forwarding them by hand is easy to get wrong. Instead I'll make ConsoleLogChromeClient extend PopupWebChromeClient and pass the activity to its constructor. The console override stays as it is, and the pop-up behaviour comes from the superclass. A short comment will explain why the superclass was chosen.

LogHelper is now a Kotlin object, so this Java call site has to go through LogHelper.INSTANCE.sendLog. FullscreenActivity's crash handler needs the same call change. A Robolectric test on MainActivity should check two things. First, the installed chrome client still opens pop-up windows. Second, an error-level console message still reaches the InsertTraceLog endpoint.